Several tests wait for the VPN report screen by repeating the same polling pattern with a nullable holder and a force-unwrap. The tests are noisy and easy to get subtly wrong. Waiting for and fetching the report screen should be a single shared step, so that the connect/stop tests read clearly.

In MainTabTest, after tapping connectLayout, the test calls Host.until with Host.started(VpnReportActivity::class.java). On the second tap, which stops the connection, it keeps a nullable var stop, captures the activity through also inside the until lambda, and then force-unwraps it to read the isStop extra. ScreensTest and AdsTest carry near-identical copies. AdsTest also builds a VpnActivity only to click connect. Each copy imports VpnReportActivity only for this wait.

I'd rather have the Host helper own both the wait and the capture, with Host.report() waiting until the report activity starts and returning it non-null. Then the stop check becomes an assertion on Host.report().intent.getBooleanExtra("isStop", false). A plain until needs the mutable holder every time the activity must be captured, and that is the clutter I want gone. The tests should still pin down that the state becomes 12 after connect and 10 after stop, and that the stop report carries isStop=true. Because report() is called twice in a row, it probably has to return the newly started activity rather than a stale one. I still need to check this in the helper.